On the login screen, tapping the show/hide password toggle leaves the password field without the plain-text input class, so the keyboard and input stop behaving like a normal text field. Also, an empty e-mail login shows a garbled "有限账号" message instead of saying the e-mail account is empty.

The toggle handler in LoginActivity sets the password EditText's inputType to a bare 0x90 when showPWD is selected and 0x80 otherwise. Those are only the visible-password and password variation bits. The class bits are zero, so the field is left with no input class rather than TYPE_CLASS_TEXT. After one tap the field probably no longer gets a text keyboard. The fix is to OR in the text class, giving 0x91 and 0x81. I keep the explicit transformationMethod swap and the saved selectionEnd restore. Setting inputType resets the cursor, and the transformation is what actually masks or reveals the characters.

Separately, when userType is "Email" and emailView is empty, the toast says "有限账号不能为空", which looks like a mistyped "邮箱". It should read "邮箱账号不能为空". A test should toggle showPWD both ways and assert the field's inputType equals TYPE_CLASS_TEXT combined with the matching password variation, that the transformation method flips, and that the cursor stays at the end. It should also submit an empty e-mail login and check the latest toast text.